The user time zone screen logic has places for a time zone response and an error, but nothing ever asks the backend for the list of time zones. The main screen needs that list so the user's own time zone can be saved.

Today UserTimeZoneViewModel only declares its MutableLiveData fields, including `error` and the response field that the main activity will observe, and nothing fills them. The repository already defines a State with Loading, Loaded and Failed, but it has no way to fetch. I plan to add a GET `user/timezones` call to ApiService. The repository will map its result to Loaded, turn any error into Failed, and emit Loading first, so the stream reports failure as a state instead of ending with an error.

The view model subscribes on the io scheduler and observes on the main thread. It hands the states to StateObserver(this) instead of writing its own lambdas, which probably routes each state into the matching LiveData. I still need to check how it handles Loading. The subscription goes into a CompositeDisposable that is cleared in onCleared, so a request still running when the screen goes away does not post to a dead owner. A test should pin down that a success fills the response, that a failure fills `error`, and that clearing stops delivery.